When the translation data hits a read error or a malformed entry partway through, loading stops without closing the input stream and without the cleanup that follows a normal end of data. Loading should stop the same clean way in every case, keeping the entries read so far.

Right now the `Translations` constructor reads entries in an inner try that catches only `EOFException`. Only a normal end of data reaches `this.input.close()`, the reset of `this.input` to null and `UnDemo.gc()`. Any other failure skips all three and lands in the outer catch: an IO error, or probably a parse or runtime exception from a bad entry. That leaves the stream open and the field still pointing at it. The table keeps whatever was read either way, so the only real difference is the missed cleanup.

I'll widen the inner catch to `Exception` so every read-side failure falls through to the close and gc. That seems better than copying the close into the outer catch, which would duplicate code. Once `EOFException` is no longer named, its import goes. The comment needs rewording too. A missing resource probably still fails at `close()` on the wrapped null stream and ends in the outer catch, and that is worth a check. A test should feed truncated data and a malformed entry, and check that the earlier entries are kept and that `input` ends up null.